The service client always talks to the fixed production host, so there is no way to run its request flows against a local test server. The star lookup also treats the response result as a single record, although it now arrives as a list, and the dream-interpretation call no longer matches the API. These flows need fixing and unit tests.

Today `apiService` is a private lazy Retrofit client with its base URL hard-coded, so a test cannot point it anywhere else. I will read the base URL from a system property and keep production as the default. A test can then set the property before first use, while the app itself behaves the same. I am also making `apiService` internal instead of private, so the extension helper that builds the one-sentence result can call it directly. Internal keeps it inside the module, and I don't have to thread the service through as a parameter.

In `getStarInfo`, `data.result` is now a wrapper that holds a `list`. On code 200, a null result or an empty list should give Error, and otherwise Success should carry the first entry. Dream interpretation gains a second argument of 10, probably a result count, and the matching declaration in `TianXingApi` still needs a look. Tests should pin down the Success and Error emissions for each flow, and the server message that is toasted on codes other than 200.